Iterating over a LazyFileLineList holds a file handle open from the first next() until the iterator reaches the end. An iteration that stops early, such as a search with a break, keeps the file open. Each line read should release its handle, the way get already does.

Right now the iterator in LazyFileLineList opens a RandomAccessFile lazily through initRaf on the first next() and reuses it for every later line. Besides the IOException path in next, the only place it gets released is hasNext, when currentIndex reaches size. That works for a full pass. A caller that breaks out of the loop, or drops the iterator after a few lines, never calls hasNext at the end, so the reader stays open until garbage collection. I could add a close method or a finalizer, but a plain Iterator gives callers nothing to close. Matching get, which opens a file per call, removes the leak at the cost of a reopen per line.

So next still calls initRaf, then closes right after readFully succeeds, before the index advances. The existing IOException path already closes the reader and leaves the index where it was. The end-of-iteration check in hasNext becomes a harmless fallback. Its comment and the comment in next need updating to describe the per-line behaviour. A test should read a few lines, abandon the iterator, and check that the file can be deleted or that no handle remains. It should also confirm that a full iteration still returns every line in order.